TeamsBinding and its sibling binding classes still reach into unclear short-named members, such as ViewDataBinding.a, a.a.f_2.b and a field t, for inflation and for linking included bindings. This keeps the code hard to read and tied to opaque internals. They should use the readable data-binding library API, with no change in behaviour.

Today TeamsBinding's constructor links its included toolbar binding by writing `this` straight into that binding's `t` field, but only when `teamsBinding` is non-null. Its static `inflate` calls `ViewDataBinding.a(...)` with `a.a.f_2.b` as the binding component. Neither name says what it does. Some sibling bindings already call `inflateInternal` and write `mContainingBinding`, while others still use the `a`/`t` forms. I want them all on one readable API. I'll replace the field write with `setContainedBinding(...)`, which probably records the containing binding the same way. I'll pass `DataBindingUtil.getDefaultComponent()` instead of `a.a.f_2.b`, and that means importing DataBindingUtil.

The null guard has to stay, so a layout without the toolbar include is still skipped. The cast on the inflate result still throws if fragment_teams maps to some other binding type. I still need to check that `setContainedBinding` is reachable from these subclasses. I also need to check that the default component matches what `a.a.f_2.b` held. DefaultProfileBinding's stub fields of type `a.a.u` move to ViewStubProxy as well. A test should inflate TeamsBinding and confirm that the toolbar binding's container is the parent and that the inflate result has the expected type.